Two failures hit Soap's form handling. A GetFormTokens result can crash with a null pointer when no progress dialog exists. And when saving a form fails partway, the rollback leaves behind stage, endpoint and endpoint-condition rows for that form, which pollutes later form data. Both need fixing.

In the result dispatch, the GetFormTokens branch calls _progressDialog.dismiss() unconditionally before getFormTokensResponse. The comment says dismissDialog checks isShowing later, but that only prevents a double dismiss. It does nothing when _progressDialog was never created, which probably happens when this call runs without a dialog. I'll wrap the dismiss in a null check so getFormTokensResponse still runs in that case. I'm leaving the rest of the dispatch alone.

In the form insert failure path, the rollback deletes Base.FormFields rows for the formId and then the form itself via uriForms. It misses the Stages, LocalFormEndPoints and LocalFormEndpointExecuteWhen rows, which probably get inserted for the same form before the failure. Those end up orphaned. I'll delete each of them by "FormId=" + formId before removing the form row, matching the existing FormFields delete. I still need to confirm that those tables actually key on a FormId column. A test should force a failure mid-insert and assert that no rows remain for that formId in any of the four tables. A second test should run GetFormTokens with a null dialog and assert that it doesn't crash.